On the match scorecard screen, tapping "End innings" in the over dialog does nothing. It should behave the same as "End innings" in the navigation menu: ask for the reason and then end the innings. Without this, scorers have to leave the dialog and use the menu instead.

MatchScoreCardActivity acts as the listener for the over dialog, and its onInningsEnded callback is an empty body. The Javadoc above onProgressUpdate says so outright: innings-end is grouped with the match-event and penalty-run callbacks as ignored. That empty body is why the dialog's End innings button does nothing. The menu's End innings already has a working flow in onNavigationItemSelected, which probably asks for the reason and finishes the innings. I'd rather reuse that flow than write a second one that could drift from it.

So onInningsEnded will look up R.id.navEndInnings in navigationView's menu and pass that item to onNavigationItemSelected. I still need to check that findItem can't return null there and that the handler doesn't depend on the drawer being open. The Javadoc should say innings-end is now handled, with only match-event and penalty-run still ignored. A test should confirm that the dialog's End innings brings up the same reason prompt and gives the same result as the menu item.